The ad view class `b` exposes its listener and size through types named `a_2` and `d_2`. To size itself it calls methods called `a(context)` and `b(context)`. None of these names says what it is. Callers and tests can't tell a listener from a size, or which call gives the height and which gives the width. We want the view's public getters and setters, and its measuring code, to use the descriptive types `AdListener` and `AdSize`. Size should be read through `getWidthInPixels` and `getHeightInPixels`. Behaviour should stay the same.

Right now `b` holds a `jx` and hands everything to it. `getAdListener` and `getAdSize` return `a_2` and `d_2`. `setAdListener` and `setAdSize` take those same types, and `setAdSize` wraps its single size in a one-element array before passing it on. In `onMeasure`, when there is no child or the child is gone, the view falls back to the ad size. If that size is non-null it sets the measured width from `adSize.b(context)` and the height from `adSize.a(context)`. The only way to know that `b` means width is to read the measuring code, and that is the readability problem.

I'm treating this as a rename only, not a redesign. Every signature keeps its shape. I swap `a_2` for `AdListener` and `d_2` for `AdSize`, including the array passed on by `setAdSize`, and replace `b`/`a` with `getWidthInPixels`/`getHeightInPixels`. I'm not adding wrapper types or adapter methods next to the old names, because that would leave two vocabularies side by side. The mapping needs care: `b` becomes width and `a` becomes height. If I swap them, sizes come out transposed, and nothing fails to compile to warn me. The measuring logic stays untouched: the `resolveSize` call against the suggested minimums and the zero default when no size is set.

Other places change with this. The ads package types themselves need the new names, and so do `jx`'s methods that take and return them, which probably also need a look. The test has to move to the new names too. It should subclass `AdSize` with height 50 and width 320 and measure with unspecified specs. That checks that width and height land on the right axes, which is exactly where a rename mistake would show.